ConfigData can only be read today. Its item list arrives as one raw string that every caller has to parse again, and code that builds or fills a config object cannot set its basic text fields. The items should come back already parsed as JSON objects, and the common fields should be settable.

Right now ConfigData keeps jsonItems as a String that defaults to empty, and getJsonItems hands that string back. Any consumer has to turn it into JSON itself and deal with the empty-string case. The class also has getters such as isVisible but no setters for code, description, link, region, tag, time or type. Parsing code, and probably the new test fixtures against the demo server, cannot fill an instance directly.

I'm changing jsonItems to an ArrayList of JSONObject that starts as an empty list, so callers never get null. That means importing org.json.JSONObject and ArrayList. I considered keeping the string and adding a parsing getter, but that would repeat the parse on every call and keep the string form around. The return type of getJsonItems changes, so every caller that treated it as a String still needs a look. I'm adding plain setters for the seven text fields. A test should check that a fresh instance returns an empty, non-null item list, and that each setter's value comes back from its getter.